Short sound effects load incorrectly. They are loaded as streamed Music from the source file in place, and the loaded request is never completed. Sound effects should load as proper Sound objects, and each request should be marked complete only when its asset is actually stored.

Right now SoundLoadTask fetches a Music from the texture cache at the request path and puts it into the sound map. SoundLoadListener queues the raw source, not a resolved copy, so the path and the name both come from the original file. That treats short effects like streamed music. The cache name is also misleading, since it only ever holds audio. The holder is being reorganised so that soundsByName holds Sound and the old Music-based path moves to its own long-sound task. So this task should fetch a Sound from the audio cache under the request the listener now resolves through Services.config.copyToTempSound.

After the asset is stored I call Services.config.deleteFile(request), inside the same try block. A failed fetch or store then skips it and leaves the request incomplete, while any exception is still swallowed. The sound map's value type has to line up with Sound, and callers of getTextureCache need moving to getAudioCache. A test should check two things. A loaded effect should land in the map as a Sound under its name without extension, with deleteFile called. A failed fetch should leave no entry and no deleteFile call.